Several problems on the dashboard tabs need fixing. After the user picks "current location", the home header keeps changing as the device moves, and GPS keeps running even after the user leaves the tab. A server reply that arrives after the user has switched tabs can crash the app. If the categories call gets an error with no body, the app crashes instead of showing a message. An offers network failure shows nothing to the user. The cart count the server sends is ignored when the local count is "0". Finally, a header left waiting for a location goes on updating a screen that is no longer shown.

Today Home asks for GPS fixes through `requestLocationUpdates` and never stops them. Every call to `onLocationChanged` geocodes again, so the header follows the device, which is not what "use my current location" means. Only `getAddress()` dismisses the progress dialog. A `SecurityException` leaves that dialog up forever. Nothing removes the listener when the fragment goes away, so a fix that arrives later still lands in a fragment the user has left. The `countDownTimer` that waits for a location holds the view it was started with. When the user comes back to the tab, a new view starts its own timer, and the old timer is still around.

For the location fix, I will stop updates in `getAddress()` once an address resolves, and not earlier. I am not switching to a single-shot request, because a fix can fail to geocode and the next fix should get its chance. Home will also call `removeUpdates(this)` in `onDestroy`, since the request belongs to the fragment and not to one view. The timer is different. It is tied to the view, and `initView()` starts a fresh one, so it gets cancelled in `onDestroyView`. The `SecurityException` path will dismiss `pd`.

In Categories, Offers and Home, every `onResponse` dereferences `getActivity()`. Categories, for example, casts it to `Dashboard` to set the badge. A reply for a tab the user has already left then has nothing to fill, so each callback will return right after `dialog.dismiss()` when `getActivity()` is null. The Offers `onFailure` gets the same guard before its new toast. In Categories, the null-body branch calls `model.getMsg()` on a null model, which is a certain crash on any HTTP error. It should toast `response.message()` instead. The `homeData` callback in Categories only stores the server's cart count while the stored count is not "0". That means a cart filled from another device is never picked up. I will store the count first and keep the existing condition only around the badge text.

The test has to pin each of these behaviours down. For the location flow, after the first fix resolves to "Ashoka Road", I move the device about 1 km north with a geocoder answering "9 Elsewhere Road", and the header must not change. Then I ask for the current location again, cancel the dialog, and switch to Offers before any fix comes. A further fix must then reach nothing; before the fix, that fix probably hits a detached fragment. For Categories, a failing `homeData` reply must toast "Internal Server Error".

A new test adds an item to user 1's cart as if from another device. It then opens Categories and expects `Utility.getCartcount()` to be "1", and the home tab to show `card_cart`. A second new test clicks through three tabs while replies are pending, then checks that Offers still fills its three items, so late replies are silently dropped. Dropped Offers replies should end in the network-error state through the base-class wait helper, which probably looks for the toast.

The timer test starts the Dashboard with no fix yet and waits for the home view. It leaves that view for Offers and returns to a fresh one, then sets a location and address and idles the main looper for eleven seconds. The new view must show "New Delhi" and its address, and the old view must still read "Select location". I need `Robolectric`, `Looper`, `Duration`, `Apis` and `Map` for these, plus a `moved()` helper. That helper shifts the latitude and advances both the time and the elapsed-realtime clocks, because the location manager may drop a fix whose time has not moved forward.